Several Robolectric test classes each define their own way to wait for an activity to finish, and some also have their own dialog-wait and intent-assertion helpers. Some tests borrow helpers from other test classes. Put these waits and assertions in one shared place so every test uses the same version.

The same wait is written several ways today. LoginTest has a static waitForFinish built on an anonymous Callable, and RegisterFragmentTest calls it across classes. CommentsTest has a private waitUntilFinishing. EditProfileActivityTest, CastDetailActivityTest, CriticsTest and the settings test call waitFor("the screen to close", activity::isFinishing) inline. In EditProfileActivityTest the cropper wait uses a different message, "the cropper to close". LoginTest also keeps a private waitForDialog, and CriticsTest keeps a private assertOpens. All of the close waits run the same isFinishing poll through AppTestCase.waitFor, so these are copies of one helper.

I will add waitForClose, waitForDialog and assertOpens to AppTestCase as protected static helpers, delete the local copies, and replace every call site. That means updating the imports AppTestCase needs and removing the ones LoginTest no longer uses. The only change in behaviour is the timeout message for the cropper, which becomes the generic screen-close text. The test assertions stay the same, so the suites should pass unchanged. A compile plus a run of the affected tests is enough to check this.